The socket listeners are built on a project-local listener interface and holder type. This keeps them apart from the socket.io client that actually emits the events. They need to plug straight into the client library's emitter and transport, so that the request-headers hook and the settings handling run against the real socket objects.

Today SocketEventHandler implements a local SocketEventListener. For kind 0 it casts args[0] to CompositionDataHolder and registers RequestHeadersListener.INSTANCE under a hard-coded "requestHeaders" string. Any other kind applies the user settings through SocketManager. The other listeners (AcksListener, RegisterSocketListener, and so on) are moving to Emitter.Listener, so this class should follow. That way the socket.io Socket and Manager can take it directly, with no adapter in between. I'll implement Emitter.Listener and cast the first argument to io.socket.engineio.client.Transport. I'll use Transport.EVENT_REQUEST_HEADERS rather than a literal string, so the event name can't drift. The handler I register is ClientInterceptor.HEADERS_LISTENER, which now is itself an Emitter.Listener, so the types line up.

The failure mode stays: kind 0 with no argument, or a non-Transport argument, throws. I'll update the doc comment to say this. Wherever the handler is registered, probably on the manager's transport event, still needs a look. A test should check that kind 0 attaches the listener to a Transport under EVENT_REQUEST_HEADERS, and that a wrong argument type throws.